In MainActivity's onActivityResult, the cancelled-dialog case and the OK case are handled by two separate, overlapping checks on resultCode: an early return and then a second test for OK. This makes the flow hard to read. It should become one clear either/or, with unchanged behaviour.

Right now onActivityResult first tests resultCode != Activity.RESULT_OK. In that case it calls deviceLogin() and returns, so a dialog closed with the back key logs in again and shows the next step. Then it tests resultCode == Activity.RESULT_OK, which is always true at that point, before reading data.getExtras() and switching on requestCode. The second check is redundant, and a reader has to work out that the two conditions are complementary. I'm folding the cancel path into an else branch on the existing OK check. I'll keep the Chinese comment there, because it explains why the login is redone.

The behaviour stays the same. A non-OK result still only calls deviceLogin() and never touches data, which may be null for a cancelled dialog. An OK result still runs the same switch. Nothing after the if/else needs the early return. A test should pin down that cancelling a dialog still triggers deviceLogin(), and that an OK result still goes through its requestCode handling.